In the group form composable, the layout materializer gets its `$changed` argument through a throwaway boxed `Integer` local. Other composables use the same pattern, sometimes with a cast as well. This is noise that hides what the call does. The call should pass the literal directly, matching how the rest of the Compose code reads.

Right now `GroupFormContent` sets up its layout node through the `Updater` calls and `NodeUpdates.applyViewConfiguration`. It then declares `Integer zero = 0` only so it can hand that value to `materialized.invoke(skippableUpdater, composer, zero)`. The local is used nowhere else. Passing `0` straight in gives the same autoboxed value through the generic `invoke`, so behaviour does not change. The call just reads like a normal Compose materializer call.

The same cleanup applies to the other composables that do this: the input field and the friends prompts, while the clickable icon has only the cast. Some of them also cast the materializer to `ComposableLambda`, which I drop there too. I keep the `startReplaceableGroup` keys that follow exactly as they are, because changing them would shift composition groups. No new test is needed. The existing UI tests should still render the caption and code field the same way, which confirms the materializer still runs with a `$changed` value of 0.